The helper `unexpectedBranch` in `ComposeUtils` returns a plain `Object`. That hides the fact that it produces the error a caller throws for a `when` branch that can never be reached. It also goes through a generic group-switching routine.

It should return a `kotlin.NoWhenBranchMatchedException`, so call sites can throw it directly. The class documentation should also stop listing "composer steps between groups".

Today `unexpectedBranch(key, composer, isNode)` passes straight to `l.HashCombiner.switchGroup` and returns `Object`. Callers probably cast the result before throwing it, and nothing in the signature says an exception comes back. The same forwarding wrapper exists under several names in other helper bundles: `noWhenBranchMatched`, `noMatchingBranch`, `unexpected`, `composeError`, `invalidBranch`, `noWhenBranch` and `g`. So the fix has to be applied consistently across all of them, not only here.

I'm pointing the method at `W.w.g`, which opens and closes the branch's group and returns a `NoWhenBranchMatchedException`. I'm narrowing the return type to match, and adding a short doc comment. I'm keeping the parameter order, so existing call sites stay valid. With this wrapper retyped, "composer steps between groups" no longer describes what the class holds, so I'm dropping that phrase from the class doc. I still need to check that `W.w.g` really has this signature.

A test should confirm two things: the returned object is a `NoWhenBranchMatchedException`, and the composer's group is still opened and closed for the given key.